Several things in the fullscreen player's controls are broken or missing. When a track finishes, the next one in the queue does not start, and when the last track finishes the controls do not come up offering Replay. Pressing Previous on the first track does nothing instead of restarting it. Seeking while paused leaves the elapsed-time label stale. Changing the playback rate does not update the rate button's label. The time bar sits in the wrong place, so taps meant for it or for the collapse button miss. All of this should behave as expected and be covered by overlay tests.

The overlay host only pushes progress when playback status changes, and then on a once-a-second tick while the track plays. It adds no listener for rate changes. On any status change it cancels the pending progress callback before calling updateProgress. On the controller side, seekTo passes the position to the renderer and notifies no one. previous() does nothing when hasPrevious() is false. The MediaRenderer is built with no way to report that its stream ended, so the controller never learns that a track has finished.

That last gap causes the first two problems. Nothing calls next() when a stream runs out, and nothing sets ENDED at the end of the queue. I'll give the renderer a callback, onStreamEnded. It calls next() when hasNext() is true. Otherwise it sets PlaybackStatus.ENDED and notifies FLAG_PLAY_PAUSE so the play/pause/replay button turns into Replay. In the host, an ENDED status calls showControlsAnimated so the user actually sees that button. On the first track, previous() falls through to replay(), which restarts the track at zero.

For the stale label while paused, the tick only runs while the track plays, so a seek made while paused never reaches the overlay. seekTo will notify a new FLAG_POSITION. When onPlayerFlagsChanged sees that bit, it calls updateProgress. One catch follows. updateProgress now runs from more places, and if it re-posts the tick while playing, repeated calls would queue several ticks. So the removeCallbacks call moves from the status handler to the top of updateProgress, and every call cancels the old tick before scheduling a new one. For the rate label, I'll register a rate listener that calls overlay.updateControls, which should refresh the button text. I still need to check that updateControls does refresh that text.

The time bar error is about coordinates. MusicTimeBar copies its reference view's left and top into its translation. Those values are relative to the reference view's own parent, but the bar lives in the overlay's parent. The bar therefore drifts off its row and can sit over other controls, which probably includes the collapse button. Instead I'll build a rect from the reference view's size and map it with offsetDescendantRectToMyCoords on the bar's parent. That places the bar exactly over the row without hard-coding any offsets.

The existing seek-forward test asserted that the position equals the duration. Once a finished stream advances the queue, seeking to the end moves on to the next item, so that test should check the current title instead. The rate test should also check the button reads "2x".

I'll add tests against a small catalog page of a 48 s track followed by a 30 s one. The catalog is chosen through a system property, and an @After hook clears it so it cannot leak into other tests. One test checks that after 48 s "Flood" plays. After the last track ends, the overlay should be visible with a button described as "Replay", and pressing it should give PLAYING near position 0. Another checks that Previous on "Ebb" restarts it at 0. A third pauses at 25 s and seeks back twice, expecting "0:15" and then "0:05". For the time bar, the test sends real touches through the decor view rather than clicking views directly, because placement is the thing being checked. A touch at the bar's middle should land near 24000 ms, and the collapse button should then minimize the player.